The profile edit screen is out of step with the rest of the app. It still extends the old base activity, uses the old utility class, and reads and writes the user's name and photo through the `userInfo` field with `getUsername`/`setUsername`. Other screens, such as the profile tab, now read through the shared `prefs` field (`prefs.getName()` and the raw "photourl" key). The edit screen should use the same base activity, utilities and preference accessors. That way a saved name or avatar lands where those screens read it, and nothing depends on the old classes.

Right now InfoEditActivity imports AppUtils from core.util and BaseActivity from app.ui. On open it fills the avatar from the raw "photourl" preference via `userInfo.prefs`. If `userInfo.getUsername()` is not empty, it prefills the name field with it and puts the cursor after it. It builds the icon upload address with `AppUtils.urlWithParams("/my/icon_edit.php", "")` and sends it with what=2. In the reply handlers it stores the returned name with `activity.userInfo.setUsername(uName)` before broadcasting MY_INFO_EDIT, and the returned photo URL with `setPhotoUrl`.

The need comes from the readers. MyFragment handles MY_INFO_EDIT by showing `prefs.getName()`, and on MY_ICON_EDIT without bytes it reloads from `prefs.prefs.getString("photourl", "")`. The writer should go through the same accessor object the readers use. I still need to confirm that `setName` and `setPhotoUrl` on the shared prefs write the keys those getters read, "photourl" included. So I will switch the base class import to app.main.core.activity.BaseActivity, take AppUtils from common.util, and use the inherited `prefs` field with `getName`/`setName`.

I could keep `userInfo` as an alias in a base class, or leave `getUsername` as a wrapper. That would keep the old base activity and utility package alive only for this screen, and keep two names for one value. A direct move is smaller, and it matches how MyFragment and OrderListFragment are being moved to `prefs`, `AppUtils.bytesToBitmap` and real ImageLoader types. For the URL I will call `AppUtils.buildUrl`, which BaseListActivity also uses for its list URLs. I need to check that with an empty params string it produces the same address `urlWithParams` did, so the upload still reaches /my/icon_edit.php.

The edge cases stay as they are. An empty name skips the prefill, and the cursor position uses the length of the same `getName()` value that was just set. The bitmap copy for upload and the byte-carrying MY_ICON_EDIT path are unchanged. Other screens that still reference `userInfo` or the old packages probably need the same treatment.

A test should pin down four things. The field opens prefilled from `prefs.getName()` with the cursor at the end. A successful name reply makes `prefs.getName()` return the new name, and MY_INFO_EDIT updates the profile tab. A photo reply persists the URL that the tab reloads from. The upload goes to the /my/icon_edit.php path.